When another user's profile screen is recreated by the system, for example after a rotation or a process restore, the topics tab loses whose topics it shows. The uid it was given is gone, so the request goes out with null. The tab should keep showing that user's topics.

FragmentUserSelfTopic takes its uid only through a constructor argument and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor, so uid comes back null and the request runs with null. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the uid constructor also puts uid into a Bundle under "uid" and calls setArguments. onCreateView then reads it back when arguments exist. With no arguments, as with the bare constructor used directly, uid stays null as before. I am updating the constructor's doc comment to match.

The same problem probably affects the sibling fragments FragmentUserSelfTrace and FragmentUserSelfComment, and FragmentHotCircle's type, so they should get the same treatment. A test should open UserDetailActivity for another user, recreate it, and check that the tabs still show that user's content after recreation.